The minute-chart helpers that build and splice intraday trade entities still use the old utility-call style and the entity's old field names. Elsewhere the project is moving to receiver-style helpers, explicit "or zero" number parsing and a reshaped entity model, so these call sites now stand out and will break once the old forms go. I want this code in line with the new conventions while every chart it builds stays the same: volumes, averages, splicing of later minutes and the fallback order for the previous close.

These functions turn raw minute strings into `LastDayQuote` entities and stitch them into lists. `appendTradeEntities` and `replaceTradeEntities` loop over rows. For each row they build an entity with the static `getMinTradeEntity(dataString, dataType)` and read `entity.value` as the current volume, clamping it to zero if it is negative. For Hong Kong data with a non-blank label, they read a volume from the label through `TextFormatUtils.parseFloat`. They set an average or text value and write the clamped volume back into `entity.rate`. `toChartEntity` and `mergeMinuteEntity` choose the previous close from the in-session, overnight and before-market segments in that order, parsing each with `parseFloat`.

The need is consistency, not a bug I can point to. Other modules now call minute parsing as an extension on the raw string (`raw.getMinTradeEntity(dataType)`), use receiver forms such as `min2MMddHHmm` and `createPreMinsChart`, and use `parseDoubleOrZero`-style parsing. The entity model is being reshaped too: the neighbouring `fillMinTradeLists` drops `price`, `volume` and `rate` in favour of `numericValue` and `value`. If this file keeps the old names, it is probably the next thing to break when the old entry points are deleted.

So I'll move the four `getMinTradeEntity` calls to the receiver form and switch every float parse to `parseFloatOrZero`. I'll write the clamped volume to `entity.value` instead of `entity.rate`, which is also the field the loop reads it from. I'm keeping the call-site changes mechanical. I could also fold the repeated three-segment previous-close chain in `toChartEntity` and `mergeMinuteEntity` into one helper, since the code clearly invites it. I'm not doing that here, because the two chains differ: `mergeMinuteEntity` checks the before-market field for blankness and then falls back to `entity.preClosePrice`, while `toChartEntity` parses the before-market value unconditionally. Merging them would quietly change one of the two behaviours.

That unconditional parse is the edge case that matters most. When all three segments lack a close, `toChartEntity` passes null or blank text straight to the parser. The zero-on-failure contract of `parseFloatOrZero` has to cover that case, and I assume it matches what `parseFloat` did before. I should confirm that in `TextFormatUtils` before relying on it. The Hong Kong label paths are guarded by `isNonBlank` and then clamp negatives, so a label with unparseable text must also come out as zero. The `rate`→`value` move needs the most care: I need to check what still reads `rate` on these entities, such as chart renderers or the average-price drawing. Any such reader has to move to `value` at the same time, or the volume bars would lose their data.

Some things must stay exactly as they are. `replaceTradeEntities` still returns 0 and leaves the list untouched when the first row's time cannot be parsed. The running totals `allVol`/`allVol2` and the `DecimalUtils.divide` averages do not change. In `mergeMinuteEntity`, the single-row path still compares the converted entity's `name` against the last existing trade.

Tests should pin down the following. A row with a negative volume ends up with `value` equal to 0. An HK row with a non-numeric label contributes zero volume. `toChartEntity` with every segment's previous close blank produces a zero base without throwing. `mergeMinuteEntity` with all three blank keeps the existing chart's `preClosePrice`. An unparseable first timestamp in `replaceTradeEntities` returns 0 with the list unchanged. One more test should compare a normal append against the expected per-minute volumes and averages, so that any reader I miss during the field rename shows up as a failure.